When I open a product from the goods list, edit it and come back, the list still shows the old name, price or stock until I refresh it myself. The list should reload automatically whenever a product was actually edited from its detail page, so the list never shows stale data.

GoodsDetailActivity already launches the edit screen for a result. On RESULT_OK for REQUEST_EDIT it calls loadFirstPage(), so the detail page itself stays fresh. It never reports anything back, though. Also, the list fragment BaseGoodsListRefreshFragment opens the detail page with a plain startActivity, so it couldn't hear a result anyway. The fix has two halves. The detail page calls setResult(Activity.RESULT_OK) when an edit succeeds, alongside the reload. The fragment switches to startActivityForResult with its own request code, distinct from the scan one. On an OK result it calls refreshGoodsList() and returns before the scan handling.

I prefer the result chain over a Bus broadcast. The list that opened the detail page is the only one that needs to know, and this keeps the signal local. A cancelled edit, or simply backing out, leaves the result unset, so the list doesn't reload needlessly. Several edits in one visit just set OK repeatedly, which is harmless. A test should open detail from the list, return RESULT_OK from the editor, and check that the list refreshes. A second test should check that backing out without editing does not refresh.